On the splash screen, the click listeners have names that do not match what they do. The listener on the start ad's jump button is named as if it skips the ad, but it opens it. The listener on the ad-click button is named as if it enters the app, but it opens the ad's detail page. The skip button's listener is named after the countdown. Anyone reading the splash code can easily wire the wrong handler to a button. The listeners should be renamed so each name says what its button does. Behaviour must stay exactly the same.

In SplashActivity, binding.llSkip gets a SplashCountdownClickListener and binding.llAdClick gets a SplashEnterClickListener. The doc comment on SplashEnterClickListener says tapping it opens the start ad's detail page through openAdDetail. In the ad view setup, startAdView.binding.llAdJump gets a StartAdSkipListener. Its own comment says it reports a click statistic, pauses the video and then hands off to the splash page. That button is also hidden when result.linkUrl is empty, so it is clearly the "open the ad link" action, not a skip. None of these names describe their button, and this splash code is only one of several spots in the project with the same problem.

I want to rename, not restructure. Merging the handlers or switching to lambdas would also remove the misleading names, but it would change more code and risk changing behaviour. The classes keep their constructors and fields: SplashCountdownClickListener becomes SplashSkipClickListener, SplashEnterClickListener becomes SplashAdClickListener, and StartAdSkipListener becomes StartAdOpenListener. In this file I change the two start.listener imports, the app.ads.view import, and the three setOnClickListener sites. Everything else stays as it is: the backgrounds, the linkUrl visibility check and the model-0 poster branch. The sibling screens get the same kind of fix in the same pass. That covers the contribute dialog, settings, search and permission settings.

The risk with renames is a leftover reference. I still need to search the project for the old class names, including any use by string, such as keep rules or reflection, so that nothing breaks at build time or at runtime. A test should confirm that behaviour is unchanged. Tapping llSkip should probably still leave the splash screen. Tapping llAdClick should still open the ad detail page. Tapping llAdJump should still report the click and pause the video before handing off. When linkUrl is empty, llAdJump should still be hidden.